The static helper on the hand-written ViewModel-factory Factory classes is called proxyViewModelFactory, unlike the provided method it backs. The name should match across ThirdBindFragmentModule's factory and its siblings, so call sites and the injection code read consistently.

Today ThirdBindFragmentModule_ViewModelFactoryFactory's provideInstance-style method pulls the fragment, LoginManager, CountryCodeManager, SecurityCenterManager and HumanMachineCheckUtil out of their providers. It then hands them to a @JvmStatic helper named proxyViewModelFactory. The "proxy" prefix adds nothing. The helper simply builds the ViewModelProvider.Factory for the module's viewModelFactory binding, so I rename it to viewModelFactory. The sibling factories for Phone, GaIntro, HotPlate, WalletGrid, CountryList, MarketChange, LoginManage, LoginRecord, PlateDetail, MyInfo, Note and the Java KycResult class get the same rename in this pass, so the convention stays uniform.

The body stays as it is, including the requireActivity() dependency noted in the comment. Only the name changes and the one internal call is updated. Because the helper is @JvmStatic and public, any other callers still using proxyViewModelFactory, probably component or test code, will fail to compile, so I need to search for them. A test should call viewModelFactory directly with an attached fragment and get a usable factory back.